In PrativedanListActivity, two request-building methods join every halka number from the local database into a comma-separated string. That string sits in a variable called `ss`, which says nothing about what it holds, and the code is harder to read and maintain because of it. The variable should have a name that describes its contents. Nothing the server receives should change.

Both network methods first check isNetworkAvailable() and show progress. Each then loops over dbHelper.getAllHalkaNumber(), appends each trimmed item plus a comma to `ss`, and strips the trailing comma when the string contains one. The result goes into the JSON object under "HalkaIDConcatenated", next to GirdavariUserID, MobileNo and IMEI. The name `ss` hides that this is the joined halka ID list. So I'll rename it to `halkaIds` in both copies, including every use in the trimming step and the JSON put.

I'm keeping this a pure rename. I could pull the duplicated join into a helper or use TextUtils.join, but that would change structure in a change meant only for readability. The logic stays exactly as it is: an empty list still gives an empty string, and the contains(",") guard keeps substring off an empty value. The second method's JSON put falls beyond what I'm touching now, so I'll check that it refers to the new name too, otherwise it won't compile. A test only needs to confirm that "HalkaIDConcatenated" carries the same comma-separated, trailing-comma-free value as before, for zero, one and several halka numbers.